Two bugs in the ad network listener. Embedded spaces, tabs or carriage returns in a PEM string are left in place, so Base64 decoding of public keys and certificates fails. The banner listener is told the ad completed when it was shown, so banner display events are misreported.

In decodePem the first step calls String.replace with "\\s+". replace treats its argument as a literal, so it only removes the exact character sequence backslash-s-plus, which never occurs in real PEM text. Only newlines actually get stripped, by the following replace("\n", ""). Carriage returns from CRLF files, tabs or stray spaces survive into Base64.decode with NO_WRAP (flag 2), and the comment notes that invalid Base64 there throws IllegalArgumentException. Switching that one call to replaceAll makes the pattern a regex that strips every whitespace character. The later literal replaces for the armour markers cannot stay as they are, since "BEGIN PUBLIC KEY" contains spaces inside the marker text that replaceAll strips first, so those replaces no longer match. A test should feed CRLF and indented PEM bodies and check that the decoded bytes match the clean input.

Separately, the banner branch casts callback.data to MediationAdEngine and calls notifyAdCompleted on its listener. For a banner this callback reports a display, so it should call notifyAdShown. The null check stays the same. A test should check that a banner show event reaches notifyAdShown and that notifyAdCompleted is not called.